Every MobileCar screen with a toolbar repeats the same setup by hand: set the title, call setSupportActionBar, set the back arrow icon. The invoice screen "我要开发票" is one of them. The setup should be shared, so titles and back-arrow behaviour stay the same across screens and are easier to maintain.

Right now initView in the electronic invoice activity finds the toolbar, sets the title "我要开发票", calls setSupportActionBar, sets icon_arrow_back as the navigation icon, and then attaches a BackClickListener. The same three-line block appears in the pay-code records, do-invoice, do-invoice-result and invoice-center activities. The invoice-center copy also wires a click listener that just calls finish(). I want one initToolbar helper on BaseAppCompatActivity that takes the toolbar, icon, title and a boolean flag.

Here I pass false. I read the flag as "install a default finish-on-click listener", and this screen keeps its own BackClickListener. The invoice center passes true and drops its inline listener. The helper still needs a check that it calls setTitle before setSupportActionBar, because setting the title afterwards can be overridden by the action bar. A test should confirm that the title, the icon and the back navigation still behave as before.